The user-info message sent with play requests only carries the device guid and the IP stack. The server-side schema for this message also defines a newer network-type value at field 3 and a free/subsidised-traffic type at field 4. Today the client cannot set these values, and if they arrive on the wire they are kept only as unknown bytes. Callers need to fill in and read both integers like any other field, and the values must round-trip through encoding, decoding, equality, hashing and toString. Without them the server cannot tell the client's network or traffic plan.

TVKPlayUserInfo is a Wire message with two optional fields: guid (string, tag 1) and ip_stack (int32, tag 2). Each field is wired through the same places: the @WireField-annotated final field, the two constructors (one with unknownFields, one without), newBuilder, equals, hashCode, toString, the Builder's public field and setter, build(), and the ProtoAdapter's encodedSize, encode and decode. The decoder's switch handles tags 1 and 2 and sends anything else to the default branch, which reads the raw value by its field encoding.

So if the server or a peer sends tags 3 or 4, the data survives only as opaque unknown-field bytes, and the client has no way to produce them. That is the gap. I need two int32 fields: new_net_type at tag 3 and free_type at tag 4. The tag numbers must match the server's schema exactly, because a mismatch would silently misread the values.

I could build a UserInfo with only guid and ip_stack and append tags 3 and 4 by hand through the unknownFields ByteString. The constructor already accepts that parameter. But that hides the values from equals, toString and any caller that reads fields, and it puts wire-format details into call sites. Generated-style explicit fields are what the sibling messages use. TVKPlayAppInfo and TVKPlayVideoInfo are getting their real fields in the same way. So I follow the same pattern here and add DEFAULT_NEW_NET_TYPE and DEFAULT_FREE_TYPE constants set to 0, matching DEFAULT_IP_STACK.

Both fields stay nullable Integers. Encoding writes them only when non-null, and the size calculation adds them under the same condition, so the two stay consistent. A message built without them encodes to the same bytes as before. Decoding an older payload leaves them null. equals uses Internal.equals, so null is handled. hashCode uses the existing null guard, and toString appends a field only when it is set. Field order matters in several places. The constructor parameters are appended after ip_stack and before unknownFields. In hashCode the new terms come after ip_stack. The decoder gets explicit cases 3 and 4 ahead of the default, so these tags no longer end up in unknownFields.

The public constructors change signature, from (guid, ip_stack) to four arguments plus the optional unknownFields. Any code that calls the old two- or three-argument forms stops compiling, so I need to check the call sites and move them to the Builder or the new signatures. I should also look at wherever the play request is assembled, so the new values actually get filled in from the client's network state. That wiring probably sits in code other than this message class and still needs a look. build() has to pass the new builder fields through, and newBuilder has to copy them back, or a copy-and-modify would drop them.

A test should build a message with all four fields set, encode it, decode it, and assert equality and an unchanged hashCode. It should also check that the decoded message's unknownFields is empty. A second case encodes only guid and ip_stack and asserts that new_net_type and free_type decode as null. A third decodes raw bytes carrying tags 3 and 4 and checks that they land in the named fields. I would also assert that toString includes the new_net_type= and free_type= segments when they are set, and that newBuilder().build() keeps both values.